The interface that launcher-facing contexts implement is named DragController2, yet it has nothing to do with drag control. It hands views the drag layer, the workspace, the device profile, the icon cache, dot info and the like. It is implemented by the launcher activity and by HomeActivityContext, which lays out a launcher page away from any activity. The name misleads anyone reading Folder, Hotseat or the drag code, and it reads as a second drag controller next to DragController. The type should carry a name that says what it is: the launcher context a view belongs to. Behaviour must not change.

Today Folder keeps a public final field, launcherContext, typed as DragController2. The constructor fills it by casting the result of LauncherHelpers.getLauncherContext(context). That helper walks ContextWrappers until it finds an instance of the interface, or returns null. Almost every method that touches the launcher copies the field into a local and checks instanceof Launcher before doing anything: onClick, onLongClick, onDragOver, completeDragExit, doReplaceWithFinalItem, handleClose and the dynamic-icon branch. centerAboutIcon checks for null first. The measuring code around the close row calls getDeviceProfile() on it directly. So in this file the type is used only as a handle to "whatever launcher-ish context I live in", never as something that controls drags.

The cause is just the name. The interface's own doc says it lets a context lay out a launcher page away from any activity. Views reach the drag layer, workspace and device profile through it, and a missing part comes back as null. The field in Folder is already called launcherContext, and the helper is already getLauncherContext. LauncherContext is therefore the name the code itself suggests, and I'll use it. Another option is to split the interface into smaller ones, such as a drag-layer provider or a device-profile provider. That would change call sites' semantics and the instanceof checks, which is far more than the problem needs. A pure rename keeps every method signature, every null-return convention and every instanceof Launcher branch exactly as it is.

In Folder the change is mechanical. The field type, the cast in the constructor and each local declared from the field all become LauncherContext. The control flow stays the same: the Launcher checks, the early returns in onDragOver and doReplaceWithFinalItem, and the null return in centerAboutIcon. The cast could in principle fail if getLauncherContext returned some other Context. But the helper only returns instances of the interface or null, and that stays true once its instanceof check names the new type.

Everything else that names the type has to move together, or the build breaks. That means the interface declaration and its file. It also means the implementers: LauncherLib, Launcher, which lists it again explicitly, and HomeActivityContext. Then the users: Hotseat's host field and attachHost, DragObject's dragController field, FolderIconLongClickListener, AbstractFloatingView.getDragLayer, and the instanceof in LauncherHelpers. Doc comments mentioning DragController2.getDotInfo or getIconCache, and the section banner in Launcher, should be updated so they don't point at a type that no longer exists. Some fields, such as DragObject.dragController and Hotseat.host, keep their old names. Renaming those fields is a separate concern I'll leave alone. Any reflection, proguard rules or XML that might spell the old fully-qualified name probably need a search too.

Edge cases are about identity, not logic. HomeActivityContext must still be found by getLauncherContext and by AbstractFloatingView.getDragLayer, so those instanceof checks have to move in step. Otherwise a page laid out off-activity would silently lose its drag layer and Folder's launcherContext would be null. Folder already tolerates null in centerAboutIcon and fails the Launcher checks elsewhere. But the close-row measuring path calls getDeviceProfile() without a guard, so a missed rename there would crash rather than degrade.

A test should confirm two things. A Folder inflated under a Launcher still sees its launcherContext as that Launcher. A Folder under a ContextWrapper around HomeActivityContext resolves to HomeActivityContext. The test should also check that AbstractFloatingView.getDragLayer returns the same result for both contexts as it did before. A full compile is the main check that no reference to the old name remains.